The layout API still uses the old "lane" words for edges, although the types behind them are edge types. LayoutSource has getLaneBox(Object edge), which returns an EdgePath, and getLaneLabelBoxes(Object edge), which returns LaneLabelBox[]. LayoutGraph, FallbackView, the same-layer edge support and the tests all follow that naming. Anyone reading or calling this API has to translate "lane" into "edge" in their head, and the label type name does not match the rest of the edge vocabulary, such as EdgeLabelKeys. The accessors and the edge label type should use "edge" names throughout, and their behaviour must stay the same.

In LayoutGraph, getLaneBox lazily creates and caches an EdgePath per edge through edgePaths.computeIfAbsent. getLaneLabelBoxes always returns a shared empty array, NO_EDGE_LABELS, which is typed as LaneLabelBox[]. Many other methods go through getLaneBox: getPoints, setPoints, getSourcePoint and getTargetPoint, and the relative offset getters and setters. So the naming problem is wide, but it is purely naming. The return type is already EdgePath, the field is already edgePaths, and the constant is already NO_EDGE_LABELS. Only the method names and the label box type still say "lane".

I want a straight rename: getLaneBox becomes getEdgePath, getLaneLabelBoxes becomes getEdgeLabelBoxes, and the type LaneLabelBox becomes EdgeLabelBox. I could add the new names and keep the old ones as deprecated delegates. But LayoutSource is an interface, so every implementer (LayoutGraph, FallbackView, and probably others) would then carry both names. That doubles the surface for no gain inside one codebase. A clean rename keeps the interface small. The cost is that every caller has to move in the same change.

Inside LayoutGraph, each internal call changes to getEdgePath, and the NO_EDGE_LABELS array becomes new EdgeLabelBox[0]. The computeIfAbsent semantics stay exactly as they are, so a first lookup still creates an empty EdgePath. Outside this file, LayoutSource needs both signatures renamed. FallbackView needs its two delegating methods and its bounds-accumulation loop updated. Its NullPointerException fallback from the fallback view to primary is left untouched. SameLayerEdgeSupport casts the provider value to the label array type in getEdgeLabels and reads it in labelsWidth, so it needs the new type there. It also clears and writes points through the renamed accessor. The LaneLabelBox type itself has to be renamed to EdgeLabelBox, and its imports updated. Any other implementers or callers I find in the project need the same treatment, and I should search for leftover "Lane" identifiers.

One edge case matters. Label arrays stored under EdgeLabelKeys.LABELS are cast to the array type. Any code that still builds LaneLabelBox[] arrays would fail at the cast, so the type rename must be complete, not partial. Because EdgeLabelBox is used as a lambda in the tests, it stays a functional interface returning a rectangle.

For tests, LayeredLayoutTest and ViewGraphTest should simply switch to getEdgePath and getEdgeLabelBoxes. They should keep asserting what they already assert: bend counts and coordinates, border-to-border route bounds that follow a moved node, and an empty label array length of 0. The label-width test, which stores an EdgeLabelBox[] in a DataMaps value map, pins down that the provider cast still works with the new type.